The click handler for the news publish screen calls helpers whose names say nothing about what they do: a lazy factory from an unclear package, a list helper and a string helper with opaque short names, and an equality check routed through the UI utilities class. Anyone reading or changing the publish flow has to look each one up to learn that it means "first item", "is blank" or "are equal". I want this listener to use the standard Kotlin runtime calls for these operations, with exactly the same behaviour, as part of the wider clean-up in the app.

Today the listener switches on a case value. Cases 0 and 1 open the selector in mode 2 with a repository obtained through LazyFactory.lazy and two different injectors. Case 2 inflates a dialog, gets a DialogController the same way, and wires a dismiss listener onto the text view. The publish branch takes the first TextTitleItem through kotlin.collections.t_2.g2, checks the title with kotlin.text.w_2.f2, resolves PublishNewsRepository lazily, and later compares the ratio state to RatioEmpty.INSTANCE with UiUtils.areEqual. The logic itself is fine. The trouble is that every one of these calls hides a plain standard-library operation behind a name that is unclear.

From how they are used, I read these helpers as follows. g2 is probably firstOrNull, because the result is null-checked before the title is read. f2 is probably isBlank, because the comment says a missing, empty or blank title shows a toast. LazyFactory.lazy takes a LazyThreadSafetyMode and an initializer, which matches the two-argument LazyKt.lazy. UiUtils.areEqual is used as a null-tolerant equality check, which is what Intrinsics.areEqual provides. The other files in this sweep make the same substitutions, for example w_2.f2 to StringsKt.isBlank and t_2.g2 to CollectionsKt.firstOrNull in the CDN host code. Using the same targets here keeps the codebase consistent.

I call the runtime classes directly (LazyKt, CollectionsKt, StringsKt, Intrinsics) and do not add wrappers in UiUtils or anywhere else. Another wrapper layer would bring back the same indirection I am removing. These are also the names the other changed files now import, so the code reads the same everywhere. The calls stay in their current shape, including lazy(...).getValue() right after creation. Using lazy only to read it at once is odd, but simplifying that is a separate change, and keeping it avoids any shift in when the injectors run. The casts to PublishRepository, DialogController and PublishNewsRepository, and the argument lists including the 892 mask, stay as they are.

The edge cases follow the title check. An empty titleItems list has to give null from firstOrNull, so the toast path runs. A title that is empty or only whitespace has to count as blank, and StringsKt.isBlank covers both. For the ratio check, Intrinsics.areEqual handles a null value without throwing, which I believe the old helper also did, but I still need to confirm that in UiUtils. I also need to check whether UiUtils.areEqual and LazyFactory still have any callers once this and the other files are done. If none remain, they can go, but I will not delete them here without checking.

The imports also need attention. The bl.LazyFactory import goes, and the four kotlin imports come in. I need to make sure every new import is used in this file, so no unused-import warnings appear. The fully qualified t_2 and w_2 references disappear because the calls now go through the imported classes.

A test should confirm that behaviour did not move. Cases 0 and 1 should still open the selector in mode 2. Case 2 should show the dialog and dismiss it when the text view is tapped. On publish, an empty title list, an empty title and a whitespace-only title should each show the toast and publish nothing, and a real title should reach the repository. When the ratio state equals RatioEmpty, the route should still go to "/home" with the tab parameter "IDENTIFY".